The app-level configuration tests cover soft-AP devices that go through to the success page or fail on a wrong password, but nothing covers a Bluetooth device. The wanted test goes like this. A BLE fridge advertises and shows up in the list. The user taps it and enters Wi-Fi credentials. The router info reaches the device over Bluetooth using the negotiated key. The device joins the router, reports in, is bound, and the app lands on the success page with the bound device's MAC. Without this test the BLE path can regress unnoticed.

The test class drives a host app through login, search and the Wi-Fi settings page against a simulated TclDevice and cloud. It ends on ConnectSuccessActivity or ConnectFaileActivity. The stub device already has a ble() mode, which the rules test uses with a direct ConfigClient. So adding an end-to-end case here is mostly reuse. I create the device with ble(), go to Wi-Fi settings with toWifiSet, type Phone.PASSWORD, and click next. Then I wait up to 60000 ms for the success page. The device should have received that password as routerPwd. The "item" extra on the success activity should be an EquipmentModel whose MAC equals device.mac().

The catch is that BleClient in the config library is a process-wide singleton. It probably holds the application and Bluetooth adapter it was first initialised with. Each test here gets a fresh application, so a later test would talk to a stale adapter. In Robolectric that adapter's shadow is not the one the simulated device advertises on. Two alternatives exist. I could call init again, but that depends on whether init replaces a previous context, which still needs a look. I could add a reset method to the library, but that changes production code just for tests. Instead, a @Before hook clears the private static INSTANCE field by reflection. The app then builds a new client on startup. This depends on the field keeping that exact name, and a rename will show up as a NoSuchFieldException in setup.

The existing @After that stops the device still applies to the BLE device. Edge cases are the success page opening before the device has the password, which is why routerPwd is checked, and the wrong device being bound, which is why the MAC is checked. The rules test covers the wrong-password BLE path separately.